The string-validity check used across the app currently lives on the JSON helper class. Callers use it for uids, URLs, messages and phone numbers, which have nothing to do with JSON. The check should live under a name that says what it does, so call sites read correctly and the helper's purpose stays clear.

In the listing methods here, uid goes into requestParams only when JsonUtils.isValid(uid) passes, so anonymous listing keeps working. The same isValid call guards URLs in web view clients, server messages in toast fallbacks, push payloads in MainFragmentActivity and phone numbers in tel: links. Of all the callers, only CircleDynamicListHandler parses JSON. The method is a general string check that sits on the wrong class. I am moving it to StringUtils rather than leaving a forwarding alias on JsonUtils, so there is one name to call. Along the way, the related helper references become ToastUtils and AppUtils instead of ToastUtil and AppUtils2.

The behaviour has to stay identical. Each call site keeps its condition and its negation exactly as it is, and only the owning class changes. Imports of app.ui.JsonUtils need updating wherever they exist, and every remaining caller in the project still needs a sweep. A test should confirm that StringUtils.isValid gives the same result as the old check for null, empty and ordinary strings. It should also confirm that uid is still left out of the house and second-hand list requests when it is invalid.